Some item views are still referred to by terse prefixed binding names such as gameName, tvSubTitle, ivIcon and gBubble. Other views in the same rows already use descriptive names like titleText and bubbleText. The adapters should use one consistent naming style, so they read uniformly and are easier to maintain.

In CustomRefreshIconAdapter the bind block sets a 16dp left inset and, for the last item only, a 16dp right inset. It then colours the game name with text_primary, loads the icon, and fits item.name into the text view. It refers to that text view as gameName. Its neighbour is gameIcon, so gameName reads like the data value rather than a TextView. Renaming it to gameNameText matches titleText and bubbleText in ContentLabelLaneAdapter, which gets the same treatment: tvSubTitle becomes subTitleText, ivIcon becomes icon, and gBubble becomes bubbleGroup.

These identifiers probably come from the layout's view IDs through view binding. So the XML IDs need renaming too, along with any other code that touches them, and that still needs a look. The alternative is aliasing in the adapter, which leaves the inconsistency in the layout. Behaviour must not change: text colour, padding and click handling stay the same. A test should pin down that the name text and colour still render and that the last item keeps its right padding.